When the search field gains focus, the code that opens the search screen constructs opaque, oddly named fragment helper classes by hand and calls single-letter methods on them. Nobody can tell whether it actually replaces the container. It should read as ordinary AndroidX fragment handling: swap the search fragment into the main container, tagged "search", and commit.

Right now the focus listener only does something on focus gain. It wraps the activity's support fragment manager in a directly constructed `i0_2`, builds a `c_2` transaction from it, and calls `d(R.id.container, new SearchFragment(), "search")` and then `f()`. The names are unclear. Building a manager and a transaction with `new` goes around the normal lifecycle path, and I can only guess which operation `d` is and which kind of commit `f` is. The comment says each focus gain builds a fresh SearchFragment for the container with the tag "search".

I'll use `getSupportFragmentManager()` directly and `beginTransaction()`, then `replace` and `commit`. That is the standard API, and I'm choosing it over keeping the wrapper classes with renamed methods. `replace` matches the intent of swapping content into `R.id.container`, but I still need to check what `d` really did, in case it was `add`.

Other code probably still uses `i0_2` or `c_2`, so I'll look for those usages. One edge case: `commit` after the activity's state is saved throws, so I'll confirm that focus changes can't arrive at that point.

A test should show that focusing the field leaves exactly one fragment tagged "search" in the container. It should also show that losing focus does nothing.